The barred-customer manual re-registration screen has fallen out of step with the rest of the existing-customer flows. It reads the form session through a different database accessor, builds its submission payload from the form's data map rather than the prepared request body, and only shows a message when the server returns 401 or 403. Those responses should be treated as an invalid or expired session, the way the other flows treat them, so the agent is not left on a dead session.

Right now `BaredReRegistrationManualViewModel` loads its stored form through `appDatabase.formSessionDao` with the key "re_registration_barred_manually". It builds `NewCustomerRegisterRequestModel` from `apiAttrs.dataMap.toMap()`. In the error branch it routes "401" and "403" to `showErrorMessage`. The sibling view models, `ExistingCustomerViewModel2` and `ExistingCustomerEditInfoViewModel`, are moving to `appDatabase.getFormSessionDao()` and pass `apiAttrs.body` straight into the request model. I'll align this one the same way, so all three go through the same accessor and send the same kind of payload. I won't add a separate conversion here, because it could drift from what the other screens submit.

For the auth errors, I'll call `handleInvalidToken` with the message, or an empty string when there is none. That replaces showing a plain error, because a token rejection needs session handling, not just a toast. I should confirm that `handleInvalidToken` exists on the base view model with a String parameter. Other error codes still go to `handleFailure`, and only when a message is present. A test should check that 401 and 403 each reach the token handler, including when the message is null. It should also check that the request carries `apiAttrs.body` and that another code without a message triggers nothing.